The parameter that picks the symmetry mask for placement moves is named as if it were a player color. It appears as `nextColor` in `getLegalMask` and as `legalColor` in `getMoves` and `collectPlacementMoves`. The AI passes it through a method called `randomLegalColor`, which returns a random number from 0 to 12. The actual side to move comes from the packed state. With the current names, readers keep mistaking this value for the mover's color. Every place the value is used should say what it really is, an offset that picks which symmetric subset of positions is allowed. Behavior must not change.

In `BitState`, `getLegalMask(int nextColor)` builds a mask over positions 0 to 23. For shift-two symmetry it calls `orMasks(nextColor, 2)`, and for shift-four it calls `orMasks(nextColor, 4)`. For an axis it calls `orMasks((nextColor % 2) * 4 + axis, 5)`. When the position is color-symmetric, it intersects the mask with ring 1 plus ring 0 or ring 2, chosen by `nextColor % 2`. `getMoves(int legalColor)` reads the real mover from `getNextColor()` and passes `legalColor` only to `collectPlacementMoves`, which in turn passes it to `getLegalMask`. The javadoc on `getMoves` already says the argument "only selects the symmetry mask". The names contradict that comment.

The cause shows in the caller. `AiPlayer.sortedMoves` calls `board.getMoves(randomLegalColor())`, and that method returns `random.nextInt(13)`, a value from 0 to 12. That is not a player color. It is a random rotation or offset. It varies which of several symmetric-equivalent placements the search explores. So the value is an offset that feeds the start row of `orMasks` and a parity bit for ring selection. Calling it `nextColor` in `getLegalMask` is worse than confusing, because it reads like the same thing `getNextColor()` returns.

I will rename it `symmetryOffset` everywhere. That covers the parameter of `getLegalMask`, `getMoves` and `collectPlacementMoves`, and the AI helper becomes `randomSymmetryOffset`. I could instead have kept the names and added comments, but the misleading identifier would still sit next to `getNextColor()` in `getMoves`. That is precisely where the mix-up happens. Clamping the value to 0 or 1 to make it color-like would change behavior, because shift-two and shift-four use the full offset and not just its parity. So a pure rename is the right scope.

The comments need matching edits. The shift-two comment says ring 0 is kept "when nextColor is even", and the axis comment speaks of "the mover's parity" and "color 1 with axis 2". Both get reworded in terms of the offset and its parity, for example an odd offset with axis 2 covering rows 6, 7, 0, 1, 2. The `@param` tag and the `getMoves` javadoc change too. No arithmetic changes. Every `% 2`, `* 2`, `* 4 + axis` and the row counts 2, 4 and 5 stay as they are.

On edge cases: the offset can be as large as 12. That was already true, so any wraparound in `orMasks` is unchanged by this work. The turn-type dispatch and the exception for types outside 0..3 are also unchanged. `randomSymmetryOffset` is protected, so subclasses that override `randomLegalColor` would silently stop overriding after the rename. I need to search the project for overrides and for other callers of `getMoves` or `getLegalMask` that pass an actual color, and update those call sites or their comments.

Since nothing functional changes, existing tests should pass unchanged. One pinning test is still useful. For a fixed board, `getLegalMask` and `getMoves` should give the same masks and move lists as before for every offset from 0 to 12. For a color-symmetric board, the mask should contain ring 1 in both cases and ring 0 or ring 2 according to the offset's parity. That locks in the semantics the new name describes.